Content references for logged-in users are not reliably fetched with their own credentials: the signed-in path hands the token to an unclear, unrelated callback, and anonymous users go through a different remote source. Both paths should use one remote fetch, authorised with the user's bearer token when signed in.

In `ContentReferenceRepository`, a logged-in user's remote observable comes from `cache.getAuthToken()`. That result is chained into `androidx.media3.common.t_2(this, 13)`. It is unclear what that callback builds or which authorization it sends. Anonymous users get `new Callbacks<>(new RemoteFeedSource(this, cacheKey, null, 2))`. So the two paths do not obviously reach the same feed logic. I want both to build the same `FeedSource` with `cacheKey` and mode 2. For a logged-in user I'll use `cache.requestToken()` and map the emitted value, cast to `AuthToken`, into `"Bearer " + getAccessToken()`. Anonymous users pass null.

This also requires `FeedSource`'s default branch to treat its repository as a `ContentReferenceRepository` rather than an `AnalyticsHandler`. Otherwise the cast fails when it reads `context`. That cast and the `AuthToken` cast are the two things I need to watch. The scheduling call `p(Schedulers.background).l(Schedulers.main)` remains only on the anonymous branch. A test should check that a logged-in fetch passes exactly the `"Bearer "`-prefixed token and that an anonymous fetch passes a null authorization. Both should use the same `cacheKey`.